When the user ends a navigation search with the toolbar's collapse arrow or the back key, the drawer still shows only the views that matched the search. Ending a search that way should list every view again, the way users expect.

Today the reset hangs on searchView's close listener. When it fires while isSearchResult is set, it calls populateNavigationView and clears the flag. That listener belongs to the search box's own close button, so the collapse arrow and the back key probably never reach it, and the filtered list stays. I want the reset on the menu item's collapse instead, through an action-expand listener on searchItem. Both callbacks return true so that expanding and collapsing still happen.

There are edge cases. A view's layout can set the menu again, which closes the box without calling any listener. That must keep the search's views, and moving to collapse keeps it that way. An error layout collapses the item whether it is open or not. So I repopulate only when isSearchResult is set and item.isActionViewExpanded() is true, which should still hold while the collapse callback runs. A test should search, collapse, and expect every view back. It should also expect the search's views to stay after the menu is invalidated.